Our exercise fragments name their inner bridge classes JavascriptInterface, the same name as Android's WebView annotation. Every bridge method must spell out the fully qualified annotation, which is noisy and easy to get wrong. We want distinct bridge class names and plain @JavascriptInterface annotations.

In this fragment's bridge, recupereNombresDuFormulaire and debug carry the fully qualified android.webkit.JavascriptInterface annotation. The division, subtraction and multiplication fragments do the same. The likely reason is that the base classes FragmentExercice and FragmentOperation each declare an inner class called JavascriptInterface, so the short name would point at that class rather than the annotation. I'll rename those to JVInterface_exercice and JVInterface_operation, which match the existing JVInterface_division and JVInterface_soustraction. After that the subclasses can use the short @JavascriptInterface. This fragment and its siblings still need a look to confirm that android.webkit.JavascriptInterface is imported. If it isn't, the short annotation won't resolve.

The name the page sees comes from the string given to addJavascriptInterface, not from the Kotlin class name. So the JavaScript side should be unaffected. Any code that builds the old JavascriptInterface() still has to be updated to the new names. A test should check that the page can still call recupereNombresDuFormulaire and debug, because a method without the annotation is not exposed to the page.